Building a save request for an object changes that object's pending changes as a side effect. The batch save builder also fails to compile against the save task it creates. Building a save request should only build the request, and the SDK needs to compile again.

Today the single-object save path in ObjectRequests first checks the class name. It then calls object.prepareSave(), returns a completed task with null results if the object is not dirty, and calls object.startRequest(). According to the MLObject docs, startRequest moves the last map of operationSetQueue aside for a request and opens a new one. If the caller has probably already done this, doing it again here would move aside an empty map, and the request would read the wrong operations. I still need to confirm where the save entry point calls these. The batch path already receives an operationsList from its caller, so the single path should also leave that work to the caller rather than repeat it. The "nothing dirty, skip the request" shortcut then has to live with the caller, and I need to check that it does.

The batch builder wraps the task as new BatchObjectSaveTask<>(...), but that class probably takes no type parameter, so the diamond does not compile. I will construct it plainly instead. A test should pin down three things. Saving a changed object sends its changes exactly once. The queue ends with one fresh map. Saving an unchanged object sends no request.